The new-manager-added screen styles its "new_managers_subtext" line with a text-style helper imported from a database DAO package. UI code should not depend on the data layer for styling. Take the subtext style from the UCL theme's typography instead, and keep the override to the uclfantasy_text01_on_light colour.

Right now NewManagerAdded builds the subtext style by calling getThemeSrTextStyle() from com.bradara.calmetra.bracket.core.db.dao. It then copies that style with the uclfantasy_text01_on_light colour resource. Pulling typography out of a DAO package puts a layering dependency in a composable, and it matches the other wrappers that the related button files are dropping (getThemeBaseInteractionColor, getThemeNeutralText01Color). Those files now read straight from uclTheme. The theme exposes typography.SR, which other components are switching to as well, so I use uclTheme.typography.SR.copy(color = ...) and remove the dao import.

I need to confirm that uclTheme is already in scope in this file under that alias. The button file imports it as `theme as uclTheme`, but this file's imports need a look. I also need to check that SR gives the same font size, weight and line height the helper returned. A preview or screenshot test of the subtext should pin down its typography and colour. Other callers of getThemeSrTextStyle probably need the same migration.